The private helper methods in the check-in screen have names that do not describe what they do. Methods named after toolbars, status bars, scroll views, event buses and exit dialogs actually build the station picker, load social media sources, call a station, send the check-in or toggle the photo strip. Several comments point to these names, so a reader has to open each method to learn its purpose. I want every helper and the comments that mention it to describe its real job, with no change to behaviour, so the screen is easier to follow and safer to change.

The screen builds its form in two passes. addTopFields sets the background and then either shows the station details (when a station was passed in) or requests the station list and adds a label and an empty spinner. addBottomFields loads the social media sources, builds the comments area, the share label, the social buttons, the comment hint and input, the photo divider and the image section. Almost none of the helpers carry a fitting name. initFields only applies the background. addSubmitButton builds a StationDetailsLayout. addCounterView and addCommentField add the spinner label and the station spinner. requestWindowFeatures adds the comment hint and input. setupStatusBar creates photoDivider. defaultToolbarColor shows or hides the photo strip based on styleToolbarColor. setToolbarTitle dials the station and styleToolbar opens the photo action list.

The response side has the same problem. setupToolbar decides between filling the spinner (setupContentView) and showing the one-time dialog (showInitDialog). setupScreenLayout and setupScrollView together request the station list. setupExtraTopLayout checks connectivity and calls setupScreenState, which actually sends the check-in or shows the GPS error (showExitConfirm) or schedules the minimum-types message (registerSettingsHandler). setupBackground refreshes social media status, handleRetry shows the partial-success message, and registerEventBus loads the social media list and sizes networkSelected. The comments already try to make up for this, which is a sign the names are the real problem.

I could add more comments or move the station picker and photo strip into their own classes, but comments would keep drifting from misleading names, and extracting classes is a larger change with real behavioural risk given how the arrays and views are shared across fields. Renaming private methods in place is the smallest change that fixes the readability problem. Every method involved is private, so no subclass can override them and callers live only in this class. I still need to check whether an inner class such as CheckInMessageRunnable or another nested type calls any of them, and that none of the new names, for example loadStations or callStation, clash with a method in CommentFormScreen or the implemented spinner interface.

Each new name should say what happens: applyBackground, addStationDetails, addStationPicker, addSpinnerLabel, addStationSpinner, wrapCommentField, addPhotoDivider, updatePhotoStripVisibility with isPhotoStripAllowed, callStation, showPhotoOptions, handleStationList, fillStationSpinner, loadStationsIfNeeded, loadStations, submitIfOnline, sendCheckIn, showGpsError, scheduleMinTypesMessage, showNoStationsDialog, showPartialSuccess, refreshSocialMediaStatus and loadSocialMedia. Every call site must follow, including the three places that recompute photo strip visibility and the two that show the no-stations dialog.

The comments need the same care: the networkSelected javadoc says the array is sized in registerEventBus, addTopFields mentions addCommentSection, the spinner comment mentions setupContentView, the photo strip comment mentions setupStatusBar, and the submit handler mentions setupExtraTopLayout. I keep the call order in addTopFields and addBottomFields exactly as it is, because the comments state real ordering constraints: social media must load before the share label and buttons, and the photo divider must exist before the visibility update.

Since behaviour must not change, a test should pin down the current flow rather than anything new: with a station passed in, only the details layout appears and tapping the call button dials; without one, the station list is requested, an empty list or error shows the dialog only once, and a non-empty list fills the spinner. Submitting offline shows the internet error, a missing location shows the GPS label and unlocks interaction, too few networks schedules the delayed message, and toggling a network that allows images shows the photo strip.